Tapping a push notification that names a news item opens the app but does not reliably show that content. The push names its document by both languages' ids, yet the detail screen is handed that combined text rather than the id for the current content language. When the named content is not on the content server, nothing tells the user. The tap should open the detail of the named news, press release or story in the content language. If the content does not exist, the tap should show the same "document not found" dialog that deeplinks already show.

Today the coroutine that `NotificationViewModel` launches for an opened push handles kind 3 by calling `NavigationHelper.navigateToDetail$default` with the detail route and `documentId`, using the mask 60 defaults. `documentId` is the display text of the push's `LocalizedText`, probably "it:en", not a single language's id. The view model also passes `null` as the coroutine's extra, so the per-language ids never reach it. A detail route loads one language's id, so the detail is asked for an id that is probably never found. Nothing checks whether the document exists before navigating.

The view model should pass `docId` itself as the extra. The coroutine then takes `italianText` or `englishText` according to `viewModel.currentLanguage`, and falls back to `documentId` when that text is empty or the extra is missing. Before navigating, I want to look the document up. The deeplink use case already holds the repositories for news, press releases and stories, so I take their sources from `viewModel.getDocumentFromDeeplinkUseCase`. I map `NewsDetail`, `PressReleasesDetail` and `StoriesDetail` to the matching source, query name ("news", "coms", "stories") and result tag. I wait for the callback by suspending the coroutine. The helpers that build the waiter, the parameters and the callback have unclear names; I use them the way the existing lookup code probably does.

If the response is not a `ResponseSuccess` with non-null data, I do not navigate. Instead I update `uiState` through `MainActivityUIState.copy` with flags 23, which keeps every field except the deeplink one, and set the deeplink-not-found value to the company site's address. I could let the detail screen fail on its own, but that leaves a spinner with no message. The state field already drives the "document not found" dialog for deeplinks, so reusing it gives pushes the same behaviour without a new UI path.

Edge cases: when the language is null, or the route is none of the three, I skip the lookup and navigate as before. When the content language's id is empty, the display text is used. Only kind 3 changes; kind 2 still opens the link, and other kinds still throw.

The tests extend the existing push test. After checking the tap intent, I hand it to the running MainActivity with `onNewIntent`, as a single-top activity would receive it. I then assert that the news text "A 50 MW photovoltaic park starts operating." appears, comparing trimmed text because the HTML leaves a line end. I poll for up to 60 rounds instead of using `ScreenDriver.waitFor`, because a detail that never loads keeps spinning and would hold the wait for a long time.

A second test starts at main in English and sends an intent built with `IntentHelper.createIntent` for a news item "n-404" that the data doesn't hold. It then runs up to 30 rounds, collecting text from every showing dialog in `ShadowDialog.getShownDialogs`. The dialog is Compose, so I walk the decor view for `RootForTest` roots and read `SemanticsProperties.Text` from the unmerged semantics tree. It asserts that `error_deeplink_document_not_found_dialog_message` is among the collected text.